Once an event-driven spell such as Fly has been cleaned up for a player, casting it again does not fully work: its event handling is not set up again, so the effect does not end when it should. Every cast should behave like the first one.

A SpellInstance for an event-based spell probably registers its listener on the first executeSpell and unregisters it in cleanup. If the "already registered" state survives cleanup, or registration only happens once per instance, a later cast finds nothing listening. Bob then keeps flying after landing, which is the behaviour the existing alice check already covers for a first cast. The fix belongs in how SpellInstance tracks registration across cleanup. Registering on every cast regardless is not the answer, because it would double up listeners. Cleanup has to leave the instance in a state where the next executeSpell registers again. I still need to check that cleanup does not leave the listener half-attached.

The test builds a Fly instance directly for a fresh player, bob, from a name and a mutable map with type "fly". It casts, cleans up, and casts again. After a few ticks bob should be flying. Teleporting him to the ground and ticking once should stop the flight. The shared host now also fails a test on any exception the plug-in logs, so a re-registration that throws is caught as well.